The operations list fragment on the home screen no longer builds. It still imports the old support-library packages and tracking classes from their former packages. Many calls also use short, unclear method names (on the layout manager, the RecyclerView, the disposable container and the schedulers) that no longer resolve. Its category listener contract and its image-loading callback are out of date as well. The fragment should compile against AndroidX and the current tracking, analytics, image-loading and category-view APIs. Its behaviour must stay the same: list layout, scrolling to a section, scroll tracking, page-view analytics, background fallback and category filtering.

Today the fragment imports FragmentActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It imports Tracker and TrackingHelper from com.garrinia.tracking.core, and it dispatches analytics through AnalyticsDispatcher. It implements SubNavigationPanel.Listener and adds a phone divider through DecorationUtils.DividerDecoration. Most of its calls on framework objects use names that are unclear: layoutManager.b(true), ((GridLayoutManager) layoutManager).c(), layoutManager.p() and F(), recyclerView.a(...) and b(...), disposables.Y_() and a(...), Schedulers.b(). None of these resolve against the libraries and project classes the rest of the app now uses, so the fragment is a build blocker.

The fix is mostly a faithful mapping, so I work out each unclear call from how it is used rather than from its name. Inside the span size lookup, c() supplies the span for every non-type-0 item, so it must be getSpanCount(). The call b(true) on the layout manager, made before attaching it, is setRecycleChildrenOnDetach(true). In scrollToSection, b(position, 0) is scrollToPositionWithOffset. In computeScrollPercent and findVisibleItem, p() and F() are findFirstVisibleItemPosition and getItemCount. Both findVisibleItem and scrollToSection already treat -1 as "nothing found", which matches the standard API. On RecyclerView, a(...) is overloaded. For the decorations it is addItemDecoration; for lifecycleListener, scrollTracker and the parallax listener it is addOnScrollListener. The b(...) calls in onDestroyView are removeOnScrollListener. I have to check each call site separately instead of doing a blanket rename. For RxJava, Y_() is dispose(), a(...) is add(...), and Schedulers.b() is Schedulers.io(). The existing comment already says the home load runs off the main thread and is observed on it.

I could wrap the old names in a thin adapter, but that would keep the unreadable call sites and add a layer nothing else needs. The sibling dialogs (CategoriesFilterDialogFragment, TravelFilterDialogFragment) are moving to plain CompositeDisposable, Schedulers.io() and HomeDataSource.getHome in the same way. Using the real APIs directly keeps them consistent.

The project-level renames need more care. Tracker and TrackingHelper now live in com.garrinia.tracking.events and com.garrinia.tracking.analytics, matching the filter dialog. The category-click event becomes Tracker.TrackingEvent.filter(...).send(...). buildPageViewEvent returns a Tracker.TrackingEvent built with page(screenName).property("Category", category), with TrackingHelper.getHomeName supplying the business label. I still need to confirm that the analytics side reads the category from that property the way it read the old label. The AnalyticsDispatcher call becomes EventBus.post with the same Sales/Business page-view events. Home id 1 still picks the sales variant.

Other parts of the fragment change with these APIs. ImageLoader's listener/onError becomes callback/onLoadFailed, and the fallback to the "bg" theme stays as it is. CategoryView.setCategory becomes bind(category, -1). The fragment switches to SeeAllCategoriesView.OnSeeAllCategoriesListener, the interface the filter dialog already implements, so I need to check that the existing callback methods here satisfy it. The divider moves to DrawableDividerDecoration with the same operation_divider drawable.

A test should pin down several things. Non-type-0 items span the full grid width on tablets. onDestroyView disposes the home load and detaches both scroll listeners. Selecting a section scrolls it to the top with offset 0. The scroll percentage still follows the documented example: 9 of 40 gives 23. Home id 1 sends "View Homepage" with "Sales homepage", and other homes send the business variant.